Drag-to-reorder in the gallery grid only works while the grid is scrolled to the top. Once the user scrolls down and then swaps two items, the wrong cells get updated, or a cell lookup comes back null and the app crashes. Reordering should act on the items the user actually dragged, wherever the grid is scrolled.

In swapItems, the cells are fetched with gridView.getChildAt(position1) and getChildAt(position2), and so are the cells in the same-row shifting loop. But getChildAt indexes the visible children, not adapter positions, and the existing comment admits this only lines up when the grid is not scrolled. After scrolling, those indices point at other visible cells, or past the last child, which gives null and a ClassCastException-free but NullPointerException-prone cast and call. The fix is to read getFirstVisiblePosition() once and subtract it from every adapter position before calling getChildAt, including both i and i + sign inside the loop. The row test position1 / cols - position2 / cols stays on adapter positions, because rows are defined by those and not by the visible offset.

The else branch for swaps across rows probably uses cell1 and cell2 directly, so correcting those two lookups should cover it, but I still need to check it for other raw getChildAt calls. One edge case remains: a dragged position that is scrolled fully off screen still has no child. A test should scroll the grid by at least one row, swap within a row and across rows, and check the resulting item order.